The course record screen still plays its video through the older `MyVideoPlayer` widget, while the app is moving to the Ali-based player, `MyAliVideoPlayer`. The screen's generated view binding should type its `videoPlayer` view as the Ali player. That way the activity can use the new player's API directly, with no casts. The typed binding has to match the view that the layout actually declares, or the screen will hit a class-cast failure when it inflates.

Right now `ActivityCourseRecordBinding` declares `videoPlayer` as a `MyVideoPlayer`. Its constructor takes a `MyVideoPlayer` argument, and the generated `ActivityCourseRecordBindingImpl` casts `bindings[2]` to `MyVideoPlayer` before it passes it in. The screen is switching to the Ali player, so the layout's view tag for that id probably becomes `MyAliVideoPlayer`. In that case a binding that still expects `MyVideoPlayer` would either throw on the cast or fail to compile where the activity calls Ali-specific methods. The underlying need is simply that the binding's type follows the layout.

I change the field type, the constructor parameter and the matching cast in the Impl to `MyAliVideoPlayer`, and point the import at `com.ixvalin.zongzi.common.ui.video.MyAliVideoPlayer`. The other views (`curNum`, `subtitleVp`, `titleBar`, `totalNum` and the rest) keep their types and their order in the constructor. Data binding regenerates these classes from the layout, so the real source of truth is the layout XML. That XML still needs a check to confirm it uses the new tag, or a rebuild will put the old type back. I also need to look at the activity code that touches `binding.videoPlayer` and move its calls to the Ali player's API. A test should inflate the course record screen and check that `videoPlayer` is non-null and is an instance of `MyAliVideoPlayer`.